When fetching key pairs and security groups for the launch dialog fails with a ConnectionException, the error is only printed to stderr. That is invisible in an installed RCP application. The failure should be recorded through the plugin's logging, with a short description of what failed, so users and maintainers can diagnose it.

In OpenLaunchDialogJob, the catch for ConnectionException calls e.printStackTrace() and then returns Status.CANCEL_STATUS. The job gets cancelled silently: nothing reaches the Eclipse error log, and the stack trace goes to a console that end users never see. Other places in the plugin are moving to Activator.warn with a Japanese message plus the exception, for example InstancePage and AddressEditPart. I want this job to follow the same convention, with a message saying that fetching key pairs and groups failed.

I keep the CANCEL_STATUS return and change nothing else. I could return an error Status carrying the exception instead, but that would change how the job framework reports the failure, and that is a separate decision. The only other edit is importing jp.obdarix.cloud.studio.rcp.Activator. A test should force a ConnectionException from the connector and check that a warning entry with the exception is logged and the job still returns CANCEL_STATUS.